Calling `ServiceLogger.getInstance(null)` fails today instead of returning a usable logger. A caller without a configuration name of its own should still get an instance, and its Org-level messages should go to the main service logger, `MainServiceLogger`, rather than the call blowing up.

Right now the constructor calls `confFileName.equalsIgnoreCase("serviceloggerxml.xml")` with no null check, so a null name throws. The instance cache `allLogger` is a `Hashtable`, which rejects null keys anyway. I'll guard the comparison with a null check. When the name is null or the default "serviceloggerxml.xml", I'll point `servicelgrOrg` at `Logger.getLogger(loggerName)`, which is probably `MainServiceLogger`. I'll also switch the map to `HashMap` so null can be a key. `HashMap` isn't synchronized like `Hashtable`, so I still need to check whether the code around `getInstance` and `getLogger` serializes access to it.

In `ServiceLoggerTest`, the capturing appender has to be attached to `MainServiceLogger` as well as the existing loggers. After the nine existing captured lines, `getInstance(null).info("default")` should leave "MainServiceLogger INFO default" as the tenth captured line. That test pins both the null path and the default Org logger name.